Pattern info screen code calls image loading and fragment back-stack handling through short, unclear names such as `com.b.a.ak.a(...)`, `manager.b()` and `manager.c()`. Nobody can tell what these calls do without digging. The screen should read in terms of the image loader and support fragment manager operations it actually uses, with behavior unchanged.

Today the header image is loaded with `com.b.a.ak.a(context).a(uri).a(imageView)`, but only when `imageUrl` is non-null. From the call shape this is probably Picasso's with/load/into chain. `clearBackStack` takes an `android.support.v4.app.y` from `getActivity().e()` and calls `b()` and `e()`, then calls `c()` up to two times. Those calls most likely mean getSupportFragmentManager, executePendingTransactions, getBackStackEntryCount and popBackStack. I'll spell them out that way and keep the cap of two and the loop exactly as they are. The comment that mentions `c()` also needs to name `popBackStack()`.

The same unclear calls appear across the project, so I'll rename them consistently everywhere. In the other callers, `a().b(x).c()` becomes beginTransaction/hide/commit, and `a(this)` in the gallery fallback becomes remove. The `r` and `y` types become FragmentActivity and FragmentManager, and dialog `a(manager, tag)` becomes show. The mapping has to be exact: hide and remove do different things, so mixing them up would change behavior. Tests should check that `clearBackStack` pops at most two entries. They should also check that the image and name are set only when a URL is given.